Tests that follow one screen to the next each pick up the started intent with their own hand-rolled polling, using a one-element array and an await loop. This duplication is noisy and easy to get subtly wrong. Waiting for and fetching the next started activity intent should be a single shared operation that tests reuse.

Today `follow` in ChanceRun declares a one-element `Intent` array so that a lambda can write into it. It then calls `HostRun.await` with a condition that stores `shadowOf(from).getNextStartedActivity()` and checks it for null, and reads `next[0]` afterwards. The array exists only to get a value out of the lambda. Other tests that chain screens probably repeat the same pattern. The natural fix is a helper in HostRun, something like `nextIntent(from)`, that does the waiting and returns the intent directly. Keeping the array trick at each call site is the alternative I want to avoid.

The rest of `follow` stays as it is: the assertion on the component class name, building the activity with `setup()`, and the trailing `await(() -> true)`. The helper has to keep today's behaviour. It polls until the intent is non-null and relies on `await`'s own timeout when no activity is ever started, so it never returns null. HostRun needs the new method. Other callers with the same loop probably should switch to it too, and that needs a look. A test should check that `nextIntent` returns the intent once an activity is started after some delay, and fails rather than returning null when none is started.